The device-operation screen code is hard to follow because several names say something other than what they do. The flag that decides whether to show the unsupported-device screen is named as if it tracked a replacement, the helper that adds the gas detector screen is named after a switch, and two timing-request locals carry numbered names that hide that they hold the JSON actions. Fragment lookups also carry casts that add noise. Please make the names match their meaning and tidy these spots. The screen each device type gets, and the timing requests sent, must stay exactly as they are.

In the setup that picks a screen from deviceTypeId, a boolean named `replaced` starts true. Each branch that adds its own fragment sets it false, and so does a null type id. At the end, if it is still true, a NoSupportDeviceTypeFragment is added. So the flag really means "no screen was chosen, show the unsupported screen", which is the reverse of what `replaced` suggests. The comment above it already explains it that way. Renaming it to `unsupported` lets the final `if (unsupported)` read like the comment, with no change to any assignment.

The helper `showSwitchFragment` creates a GasDetectorOperationFragment from deviceInfos and shareAllowed and adds it. When there is no product key, it also requests the device detail and enables the fragment's buttons once that succeeds. Nothing in it is about a switch. Its Javadoc already calls it the gas detector screen. Its callers are the "RQ" case and the "YK-828V"/"YK101W" remote branch, so `showGasDetectorFragment` fits, and both call sites change with it. The "RQ" comment says gas detectors share "the switch screen" with the two remote models. I'll reword it to say they share their screen, so no stale name is left behind.

Every lookup is written as a cast around findFragment(SomeFragment.class): the one in the product-key success callback, the drag-start handler that branches on "BRQ"/"YK-828V" versus "ZDJ", and the "BRQ" inflateContent(2) call. The cast repeats the class literal it is next to. I can drop the casts only if findFragment is generic over the class it is given and returns that type. I still need to check its signature in the base class before removing them. If it returns a plain fragment type, the casts must stay, or the base method has to be changed on purpose. I won't guess.

In the timing branch, `openValue1` and `closeValue1` are jsonOpen or jsonClose when the matching time is set, and null otherwise. They go into addDeviceTiming beside openValue and closeValue, so the "1" suffix makes them look like copies of those times rather than the actions. Calling them `openAction` and `closeAction` matches the comment that a side with no time gets no JSON action. The argument order stays the same.

The edge cases to keep are the quiet ones. A null deviceTypeId must still add no fragment at all, not the unsupported one. The "DJ" branch clears the flag before the curtain screen exists, because that screen is added only after loadCurtainState returns. Families that do nothing, such as the empty "D" branch, must still land on the unsupported screen. Because every write to the flag keeps its value and only the name changes, these paths behave as before. I'll also search for other uses of the old helper name, though it is private, so any uses should be in this class.

A test should pin down the visible behaviour rather than the names. An "RQ" type and "YK-828V"/"YK101W" in any case each get a GasDetectorOperationFragment. A null type id adds nothing. An unhandled type gets NoSupportDeviceTypeFragment. With no product key, the gas detector buttons turn on only after the detail request succeeds. A timing call with one side empty sends null for that side's action. If those hold before and after, the rename is safe.